The application context currently offers no way for views and panels to load interface icons at the application's icon size, reach the document tree (camera) of the active project, push a group's nodes into a filter view, or list the open views of a given kind. There is also no single place to hold the sprite drawn over the views, such as the label of a highlighted constraint. Callers have to work around these gaps. The context should expose all of this so views and toolbars can share icons, overlays and project state.

The context class ends with small accessors such as getHint, which returns getOutputPrefix. It has nothing for icons, the active project's document tree, filters, or overlays. The view base class now registers every instance in a static list, reachable through AudioDevice.getViews, and exposes a view type. ConfigProvider gains a getCamera as well. So the context is the natural meeting point for these services.

For icons I want a small nested loader that calls IconLoader.loadIconFromDir with AppContext.getIconSize. It takes a folder given as any object, with null meaning the empty folder, and one instance is kept per context. The active-project camera should prefer this context's own session and fall back to Session2.getInstance. It returns null without a session or project, since a lot of startup code may ask before a project is open. applyFilter guards against a null archive or null view, then passes a LinkedHashSet copy of the archive's nodes to view.updateNodes along with the archive's settings and true. The LinkedHashSet keeps the node order. getViews(kind) filters the global view list by getViewType, and a null kind returns every view.

Overlays need some care. One static Overlay holds the sprite currently shown and is shared across contexts, because whichever sprite was added last is the one drawn. Each context also keeps its own CopyOnWriteArrayList of sprites, so readers on the painting side can iterate without locking. Adding ignores null and duplicates. Removing a sprite clears the shared slot only if that sprite is the one shown, so one context can't wipe another context's label. The sprite field is volatile for the same cross-thread reason. Tests should check a few things. Removing a sprite that isn't shown leaves the shared overlay alone. Adding the same sprite twice doesn't duplicate it. getCamera returns null without a project. getViews(null) lists every registered view, and disposed views drop out.